Closing the microphone capture during teardown does not guarantee that the microphone is actually free when the call returns. The recorder may still be waiting to be stopped and released, and the reader may still be running. As a result, the next session, or another app, can find the microphone still held. Teardown needs a close that only returns once the recorder has been stopped and released through its session's owner token and the reader has ended. The session's fields should be cleared and the capture left Idle, unless it is already in Error.

Today, close() sets the closed and stop flags, closes the frame queue and cancels the scope. Releasing the recorder happens elsewhere, probably when the reader exits or through a releaseJob, so a caller cannot wait on it. releaseCapture already does the real work: it stops the recorder, runs the release through the token, and clears the session's recorder, token, reader job and sink. It reaches these through names on MicrophoneCapture (activeRecord, activeToken, sessionState, sessionSink, stopCapture) that the class does not yet expose. It also takes a token type that is not RecordingOwner. So I add those accessors as thin views over recorder, session, monitorJob and frameSink. RecordingOwner gains a run-once execute with a released flag, and releaseCapture moves to RecordingOwner and WrappedException.

For the new closeAndJoin, I take a snapshot of recorder, session and releaseJob under the lock. If there is a recorder and no release is running yet, I install a CompletableDeferred as releaseJob. That claim makes the reader's exit wait for it instead of releasing a recorder that has not been stopped. Simply joining the reader would risk exactly that ordering. I run releaseCapture and the reader join under NonCancellable, so a cancelled teardown still frees the microphone. The claim is completed either normally or exceptionally, so anyone awaiting it sees the same outcome. If a release is already in flight, I await it instead. The scope is cancelled in finally on every path. What DispatchingTask(this, 13) does before the release is unclear to me, and it still needs a look.

A test should start a capture, keep the token, and call closeAndJoin under a timeout. It should then assert that the token is released, that activeRecord, activeToken and sessionState are null, and that the state is Idle.